The resource model used by the web-app editor, the backup code and the file list still carries book-style field names. A resource's URL lives in `title`, its display name in `author`, its MIME type in `coverUrl`, its encoding in `summary`, its enabled flag in `valid`, and its id and owning app in `updateTime` and `index`. Every caller has to remember this mapping, and the code reads as if it handled books. The fields should be named for what they hold. File listing, editing, saving and backup should behave exactly as they do now.

In the file list adapter's `getView`, each row reads a `BookInfo`. The row shows `author` as its heading, falling back to `unknownText` when it is empty, and `title` as its second line. `title` is also passed to `PathBuilder.buildPath` to find the file on disk. That path fills `sortKey` on first view: -1 means the size has not been read yet, and -3 means the file is missing. `title` is also what the `FileTypes` checks look at to pick an image preview or a script, style, page or help icon. Outside night mode, the row colour depends on `valid`. So `title` really holds a URL, `author` a display name and `valid` an enabled flag. Nothing about those names says so.

The cause is that resources are stored in a class whose field names were never changed to fit them. The backup code exports `updateTime` as "id", `index` as "appid", `coverUrl` as "mime" and `summary` as "encoding". The editor writes "text/html" into `coverUrl` and "utf-8" into `summary`. I could add well-named accessors that wrap the old fields, but that would keep two vocabularies alive, and writers would still assign to `coverUrl`. Renaming the fields themselves is cleaner: `url`, `name`, `mime`, `encoding`, `enabled`, `id` and `appId`. The compiler then flags every use.

In this adapter the change is mechanical. The heading uses `name`, and the second line, the disk lookup and every `FileTypes` check use `url`. The colour check uses `enabled`. The `sortKey` caching and its -1/-3 meaning stay as they are. Outside the adapter, several other places need the same treatment. `WebAppEditActivity` has to change its download and create paths and its rename-on-save logic; the default file name there comes from `updateTime` today and should come from `id`. The edit dialog's setters and getters need names to match. `JsEditActivity` has to change its default `.js` path and rule URL, and `BackupManager` has both its import and its export to update. The backup JSON keys stay the same, so old backups should still load. Other users of these fields probably exist and still need a look.

Tests should confirm that nothing changes in behaviour. A resource saved through the editor must be found again by reading `url` through `PathBuilder.buildPath`, and its file content must match. An export followed by an import should round-trip `id`, `appId`, `mime`, `encoding` and `enabled` unchanged.